In the news-app tests, tapping a view's text with tapText clicks it but gives the main thread no chance to run what the click posts. A popup or dialog the tap opens is not yet laid out when the test looks for it. Tests should be able to tap and then see what appeared.

Today tapText finds the view that shows the text. It walks up to the nearest clickable parent and calls performClick, then returns. Under a paused main looper, work the click posts is still queued when the test moves on: a popup showing, a layout pass, a list filling. A tap that opens a popup leaves nothing visible to the next assertion.

The simplest fix is to idle the main looper right after performClick, using shadowOf(Looper.getMainLooper()).idle(). This runs what is already due without moving the clock, so delayed work is not pulled forward. The file will probably need a Looper import and the static shadowOf import. The Activity overload probably delegates to this method, but I still need to check that. I will update the javadoc to say the helper lays out what the tap showed. A test should pin down that a popup opened by tapText is findable straight after the call, with no extra settle.